The shared round-state object uses field names that do not match what the fields hold. hasBonus holds the double-time rule, isLocked the one-player rule, points and maxPoints the two teams' scores, and firstTeam whichever team is to play. Every activity that reads or writes these needs a comment to explain the mapping. Readers get misled. The fields should be named after their contents so the code explains itself.

Right now GameState names its fields hasBonus, isLocked, points, maxPoints and firstTeam. The round activities, such as the silence-mode one, read them in onCreate and write them back when timeLeft reaches zero. Each of the write-backs carries a comment saying that points is really the first team's score and maxPoints the second's. The names are simply wrong, so I'll rename them to doubleTime, onePlayer, firstScore, secondScore and currentTeam. These match the local variables the activities already use. I'm renaming the fields rather than adding accessors or keeping the comments, because the comments only exist to make up for the bad names. With the new names I can shorten those comments and drop the score-field Javadoc on GameState.

This is a pure rename: the values and the intent extra key "ModelGame" stay the same. Every reader and writer has to change together: ActivityGameCenter in both startGame and its result handler, the Taboo, silence and 15-words activities, and MatchTest's assertions. Other files probably touch these fields too and still need a search. The existing tests should pin down that the rules, the team to play and firstScore still round-trip unchanged through the center.